In the fee report list adapter, the code that splits each fee entry into its four display fields uses variable names like phoneNumberArray and phonex, as if copied from phone-number handling. That misleads readers. Rename them to describe fee report parts, with identical behavior.

Today the adapter takes the entry at the row's view type from feess, splits it on "_", reads indexes 0 through 3 into locals, and sets them on viewHolder.part1 through part4. The locals are named phoneNumberArray, phonex, phone1x, phone2x and phone3x. Those names have nothing to do with fee data, and the 1x/2x/3x suffixes are off by one against the part1..part4 fields they feed. Anyone reading this would wonder whether phone numbers are involved. I'm renaming the array to parts and the locals to part1..part4 so each lines up with its holder field. Shadowing the holder field names is fine because they are always qualified through viewHolder.

Nothing else moves. The split delimiter, the indexes, the order of setText calls and the switch on viewType stay the same. An entry with fewer than four segments would still throw at the same index as before. I'm deliberately not touching that here. A test only needs to confirm that an entry like "a_b_c_d" still fills the four TextViews in order.